Queue browsers with a message selector on JMSMessageID do not work. A browser created with "JMSMessageID = '<id>'" should return exactly the one message that has that id. Clients use this to inspect one specific queued message without consuming it.

The browse test in PointToPointTest sends three messages to P2P6, committed in one transaction. It then checks a plain browser and a JMSCorrelationID selector, which yields "1" and "3". No test selects by JMSMessageID. That header is assigned by the provider at send time, so a filter that evaluates selectors against stored message data probably needs the assigned id available as a selectable field. Whether it is, and in what form, still needs a look in the selector evaluation path. I keep the second message in a variable so I can read getJMSMessageID after send and build the selector from the real value rather than a guessed format.

The test should pin down two things. The enumeration's first element has text "2", and hasMoreElements is false after it. That rules out both a selector that matches nothing and one that matches everything. The existing locked browser still expects all three messages afterward, which confirms that browsing consumed nothing.